The home page sometimes never signals that it is ready, or does so late, so the list never slides in. This probably happens when the view is not yet attached when the delayed ready call is scheduled. The ready call should fire reliably after its delay, whether or not the view is attached.

The home page view starts its ad sections and then, if screenContext is non-null, schedules the ready call 2000 ms later with the view's own postDelayed. That ties the timer to the view's attachment. A view that is not attached holds posted runnables in a pending queue, and they run only once it attaches or traverses. If the home page is built and started before it is in a window, the ready call can be delayed indefinitely. I'll post to the shared main-thread handler, UiUtil.UI_HANDLER, instead. Whether that field already exists or still needs adding needs a look. I'm not adding attach listeners, because that would make the view's own post wait for attachment anyway.

Decoupling has a cost. The runnable now runs even after the view is detached, and it keeps a reference to the view for those 2000 ms. The runnable already checks screenContext again before calling ready, and that check becomes the real guard. Any code that cancels the callback through the view's removeCallbacks would no longer reach it, and that still needs a look. A test should pin down two things. Ready must fire after the delay even when the view was never attached. It must not fire if screenContext is cleared before the delay elapses.